The mobile-ordering loyalty flow no longer builds, because the calls it makes use old parameter names. Both the call that stores an offer on the cart and the call that opens the product details screen need updating. The flow should again compile and behave as before: no session MID opens ordering with the offer on the cart, and a resolvable MID opens product details.

HandleMOLoyaltyFlowUseCase has two branches. With no sessionMId, it stores the offer on MobileOrderCart through setOffer and starts MobileOrderingActivity. Otherwise it resolves a product id from the menu manager, returns false if none is found, and opens ProductDetailsActivity with the ADD_OFFER operation. Across the module, named arguments are being aligned to new signatures. setOffer now takes product instead of currentOffer. ProductDetailsActivity.newInstance now takes storeId, offerId and activityLauncher instead of restaurantId, productRewardId and activityResultLauncher. The menu page fragment's call to newInstance is changing in the same way.

I am keeping named arguments and only renaming them. That is less error-prone than positional calls, where the order could quietly differ. The values stay the same: null for the product, the current restaurant id, offer.rootOfferId, and the given launcher. I still need to check that nothing else in this file uses the old names. A test should check that a null sessionMId sets the offer with a null product and starts ordering, that a missing product id returns false, and that in the MID branch rootOfferId is passed as offerId.